In DetailFragment's initWebView, the variable holding the page markup is called context. That reads like an Android Context, which it is not. The wanted outcome is a name that says it is the HTML document loaded into the WebView, so readers are not misled. Behaviour should stay the same.

Right now initWebView builds a string from a charset meta tag, a small fontsize script, a style block, a body element and the passed-in content, then hands it to loadDataWithBaseURL. The local variable holding that string is named context. In an Android Fragment that name suggests a Context object, and someone scanning the method could think a Context is being passed to the WebView. Renaming it to html matches what it actually holds, and it does not clash with anything else in the method.

This is a pure rename. The markup, the loadDataWithBaseURL arguments, the JavaScript setting and the WebChromeClient all stay exactly as they are. The only other use of the variable is the loadDataWithBaseURL call, so that is the only other spot to update. The related renames in other classes are part of the same naming cleanup. There is no behaviour for a test to pin down beyond the page still loading as before. A compile is the real check.